The widget rendering code has several local names and a parameter that misdescribe what they hold. Examples are a variable named like a canvas that actually holds the drawing scope, a credits-strip height called "gifts", and a clock-to-text gap called "segments". The names should match their meaning so the layout code is easier to read and maintain, with no change to what gets drawn.

In WidgetRenderer the WidgetScope built around a WidgetCanvas is stored as `wc`. Every layout call goes through it: missing, the multi* layouts, wallet, small, medium and large. The name suggests it holds the canvas, but it holds the scope, so I'm renaming it to `scope`. That is a pure rename within this function. The branching stays exactly as it is: a null entry or one with no items draws missing, more than one item picks a multi layout by family, and a single balance item goes to wallet.

The other widget files get the same kind of cleanup. `gifts` becomes `creditsHeight`. `top2` becomes `rowContentTop`. A `baseline` that is really a top becomes `top`, and a measured `width` that is really a height becomes `height`. The `segments` parameter of resetLabel becomes `gap`. Since resetLabel is public and someone passes `segments = 4f` by name, I have to update that call site and the KDoc too, and I should search the project for any other named uses. The existing rendering tests or snapshots should pass unchanged, which confirms that nothing is drawn differently.